NetworkWrapper has several request methods with unclear or overlapping names, such as callApi, request, post and requestWithHeaders. Screens call whichever one they like, so it is hard to tell which HTTP verb and body format a call uses. Every call site should name the request kind it makes.

Here the favourite toggle in ProgramDetailMain builds AddRemoveFavoriteUrl with fillPlaceholders, filling in the stored user id, program id and like flag. It then calls networkWrapper.callApi with "0", true, false, a please-wait message and a ResponseCallback. The URL carries every parameter, and the wrapper is built without a params map. That makes this a plain GET, so it should go through the GET-named entry point. SearchPage and SetPinActivity already switch their callApi and request calls to executeGet in the same way.

I'm only renaming the method at this call site. The arguments and the onResult handling stay as they are, so behaviour should not change, provided executeGet keeps the old callApi contract. I still need to check that in NetworkWrapper, and also check that no caller of the old callApi name is left. A test should show that the favourite URL is still requested as a GET and that onResult still gets the ApiResponse.